The coupon card in the order flow loads its background and selection icons from raw numeric resource IDs written into the code. These numbers go stale whenever resources are added or reordered, and then the card shows the wrong or a missing image. The images should always follow the intended drawables.

Right now UseCouponItemtCardView builds a "res:///" URI for the background from the literal 2130838004. It builds "drawable://" URIs for the selected and unselected marks from 2130837776 and 2130837775. These are generated resource IDs frozen as numbers. Any change to the resource set can shift them, so the card would quietly load some other image or none at all. The fix is to keep the same URI schemes and loaders but build each URI from the generated constants: R.drawable.use_coupon_bg, R.drawable.select and R.drawable.selec_default. The odd spelling of selec_default is the resource's actual name, so I keep it. Changing the loader calls themselves would be broader than needed.

The same numbers for the selection marks also appear in PayOrderMethodCardView, and other hardcoded IDs sit in CouponItemCardView. Those get the same treatment so no stale literal is left behind. A test should check that each built URI equals the scheme prefix plus the matching R.drawable value, for both the selected and the unselected branch.